Dragging one book onto another in edit mode should make a folder holding both, put that folder where the target book was, and leave every other book on the shelf. The only check for this uses a shelf of exactly two books, so nothing confirms what happens to the rest of the shelf. The grid also has row-padding and footer cells that hold no book, and the shelf's visible range may count them as books. Folder creation must keep the remaining books intact and in place, because users lose track of their library if books go missing or move.

In edit mode, `BaseGridView.getLastVisiblePosition` takes the underlying grid's last visible position and subtracts only the header cells. Below the last book, the grid also lays out cells that pad out the final row, plus footer cells. None of these hold a shelf adapter item, yet the last visible position still counts them. Any code that walks the visible cells from first to last probably runs past `getCount() - 1` of the shelf adapter. That code likely includes the drag handling that animates or reorders cells when a folder is made. With two books the damage barely shows. With more books on the shelf, the books after the drop point are the ones at risk. I still need to check which callers rely on this bound.

My fix is to clamp the result at the source. When there is an original adapter, `getLastVisiblePosition` will return the smaller of the computed value and `getCount() - 1`. Without an adapter it will return the unclamped value as it does now. Fixing it here is better than guarding each caller, because every consumer of the visible range assumes it maps onto adapter positions, just as `getFirstVisiblePosition` already discounts the header. The behaviour when there is no adapter stays as it is.

The test needs to reproduce the shelf layout that exposes the problem. I will widen `longPressThenDragOntoAnotherBookMakesAFolder` to four books. Rather than fixing names, it will read the first four entries of `BookshelfManager`'s file list, drag the second onto the first, and keep the remaining two as the books that must survive. The wait loop will poll until the target file has left the shelf directory. The test will then check that both books are inside the new folder. After the main looper idles a little longer so the shelf can settle, it will assert two things: the folder sits at index 0, where the target was, and the shelf still contains the other two books. The failure message will print the shelf so a wrong result is easy to read.

Ordering by file list matters because the shelf may sort entries differently from the order in which they were passed to the host. The test should compare `File` objects from the manager, not names it built itself.